Several core classes in the client have names that say nothing about what they do. The central canvas holding screen size, the active step, the dialog and key state is called Config. The login screen is AppCanvas, the character list is hasBest, the character creation screen is GameCanvas, the text field is TextInputScreen and the world screen is GameScreen2. Reading or changing the code, including the tests, means working out each of these again. Give these classes names that match their roles, with behaviour left exactly as it is, and keep the tests compiling and passing.

Right now the tests reach nearly all shared client state through static fields on Config: originX2, screenWidth, dialog, activeStep, menuScreen, timeoutAt, currentTarget and the closeDialog method. A test also creates an instance of it and calls step(). So Config is not configuration at all. It is the main canvas that drives the frame loop and holds the global UI state. The other names are no better. AppCanvas is the screen with primaryText and secondaryText for login and password. hasBest is what activeStep becomes after the server replies to the login triple, so it is the character list. GameCanvas is the screen for a new character with a name field. TextInputScreen is a single input field, not a screen. GameScreen2 is the map or world view.

I plan to rename these classes: Config to MainCanvas, AppCanvas to LoginScreen, hasBest to CharacterList, GameCanvas to NewCharacterScreen, TextInputScreen to InputField and GameScreen2 to WorldScreen. I could leave the classes alone and add comments, or wrap them in facades, but that keeps the misleading names in every call site and doubles the surface. A straight rename changes no logic, and the compiler catches any reference I miss. Field and method names stay as they are, such as originX2, timeoutAt, bubbleLines and brushState. Renaming those as well would widen the change and make it harder to review.

The main risk is reflection. The tests look up private fields by string name, for example "bubbleLines" on TimedTextMessage, and "brushState" and "columnStart" through the class literal of the character creation screen. Those class literals must point at the renamed class. The string field names stay valid only because I am not touching fields. I also need to check the rest of the project for string references to class names, such as Class.forName calls, resource names or any application descriptor that names the canvas or MIDlet class. Those would fail at runtime, not at compile time.

Apart from this account test, the other test files need the same updates: LoginScreenTest, ScreensTest and WorldTest. So do all production classes that reference these types. The local variable in the timeout test stays named config even though its type becomes MainCanvas. That is harmless, though I may tidy it later.

The tests are the check here. Their assertions should hold without any change to values. Login still leads to a CharacterList as activeStep. A timeoutAt in the past still drops the connection, reports exactly one loss and resets timeoutAt to 0. The login dialog still carries the same indices 4000 and 8882. The name checks on the creation screen still return "invalid", "short" and "long". If any assertion needs editing, that means behaviour changed, and it would be a bug in the rename.